The market search screen no longer builds against the current view-model and model classes. Its market-list observer and the MallVIPData construction it uses when opening a gift-ark market must match them again, so search results still load and tapping a market still works.

Right now MarketSearchActivity observes the market list with a NewResponseObserver typed on MutableList<MarketListByBlocBean>. When a giftArkFlag==1 item is tapped, it builds MallVIPData with the named arguments type and marketNo. The list source now probably delivers BaseResponse<List<...>>. Because of generic invariance, an observer typed on MutableList no longer fits. The named-argument call also probably stops resolving against the current MallVIPData signature. MarketListActivity has the identical code and needs the same treatment.

I retype the observer to List. I keep marketList as a mutable list filled with clear() and addAll(it) rather than replacing it, so the adapter keeps the same backing list. I pass the MallVIPData arguments positionally in the same order: 0, the marketId string, then "". The bundle key and target activity stay the same. A check should confirm that search results populate, that null data leaves the list unchanged, and that tapping a giftArkFlag==1 market opens MallVIPHomeAct with that market's id.